After deleting a charge order from the paginated order list, the next "load more" can skip an order. The server's rows shift up by one after a deletion, but the list keeps its current page. After a deletion, the list should stay consistent with the server so no order goes missing.

Today handDel removes the item at the captured position from categoryAdapter and calls notifyDataSetChanged. It does not read the response, and it leaves page where it was. Paging is 1-based, and page only advances after a successful load that still leaves rows unfetched. Once a row is deleted on the server, every later row moves up by one. The next page request then starts one row too far along, so the first row that slid back onto the earlier page is never fetched. I could try to fix up the page offset locally, but the page-based API gives me no clean way to fetch one shifted row.

The simpler fix copies what refresh and the RESULT_OK path already do. I call setNoMore(false) on lRecyclerView, reset page to 1, clear the adapter, notify mLRecyclerViewAdapter, and call categoryGoodsHttpRequest. I keep the local remove, but the clear right after it empties the whole list before the reload arrives. I also update the field comment about when page resets. A test should delete a row while later pages exist, then scroll to the end and confirm that every remaining order appears exactly once.